The mask progress bar has two problems. A max progress set in the layout XML is silently overwritten with the default of 100. The filled bar also never shrinks when progress goes down. The XML max should be respected, and the fill should track the current progress in both directions.

In the constructor, initAttributeFromXml(attrs) runs first and setMaxProgress(DEFAULT_MAX_PROGRESS) runs after it. Any max the layout specifies is therefore replaced by 100. The fix is to apply the default first and then read the XML attributes, so the XML value wins whenever it is present. When it is absent, the default stays. I still need to check that initAttributeFromXml only sets max when the attribute exists, rather than writing some fallback of its own.

In the drawing code, oval1 is updated with union(0,0, progressWidth, mHeight). Union only ever grows the rect, so once the fill reaches some width it never drops back. Because oval1 is a field reused across draws, the fix is to call set with the same bounds on every draw. That keeps the reuse without any allocation in onDraw.

Tests should check two things. First, an XML max is kept after construction. Second, lowering progress after raising it gives a narrower filled rect.